The shared comparator behind the app's list orderings has a meaningless name, f0_2. Nobody reading DebugRecorder, CrashRecorder or RefundProgressHolder can tell what it does. Give it a name that says it supplies list orderings, without changing any ordering behaviour.

Today DebugRecorder keeps a field, comparator, which it builds as an f0_2 with itself as owner and kind 3. SortTask mode 0 uses it to order versionRecords. The class is documented as the app's list orders. Kind 1 is crash logs with the latest first, kind 2 is styled text segments in text order, and kind 3 is version records with the newest version first and "old_version" last. None of that shows in the name, so each call site reads as opaque. I'm renaming the class and its constructor to ListOrderComparator. It stays in the com.airbnb.lottie package, so every import keeps the same package and only the class name changes.

This is a pure rename. Field names such as comparator and saver, the owner and kind arguments, and the Comparator contract all stay as they are. The other users also need updating: CrashRecorder builds one with kind 1, and RefundProgressHolder sorts with kind 2. I should search the project for any remaining f0_2 references, including reflection or keep rules, which probably don't exist but still need a look. A compile is the main check.